The note detail flow text task sends hash-tagged flow text to the activity's message handler through a method whose name does not say what happens to the text. As part of a naming cleanup across the note screens, this call should use a name that says the text is shown to the user, with behaviour unchanged.

When building the flow text, the task checks two strings with HtmlTextUtils.isHashTagged. If s1 is hash-tagged, it passes s1 to activity.messageHandler.postMessage and clears activity.extraInfo. If s5 is hash-tagged, it passes s5 the same way and then appends the cur_exam_person string for the person. The name postMessage says nothing about what the handler does with the text. The surrounding renames in NoteAttributeFragment (getTags and defaultAppInfo) replace unclear names with ones that say what the code does. So I am renaming the handler method to showMessage and updating both call sites.

I could keep postMessage as an alias next to the new name, but then readers would face two names for one action, which defeats the cleanup. I prefer a single rename. The handler class that defines the method and any other callers probably need the same update. The compiler will catch any I miss. Nothing else in either branch changes: extraInfo is still cleared for s1, and the person line is still appended for s5. A test should check that hash-tagged s1 and s5 still reach the message handler and that both of those side effects happen as before.